The launcher activity cannot get its view model. Any request for a view model fails, because the view-model component is never built, and the launcher activity has no Hilt default view-model factory. Most of the component's view-model factories are still unavailable.

Wanted: asking the launcher activity's default factory for the launcher's view model returns one instance that the activity's store keeps, and it starts in the loading state. Asking for any other view model should fail with a clear message that names the missing factory. That is better than blocking everything or failing while the component is being built.

Right now the FortniteBindings2 constructor wires every view-model binding through a concrete factory class. Each one gets a list of component providers and a kind number: the hub UI ComponentFactory, the callbacks ModuleFactory, two KodaModuleFactory uses with different argument lists (13 and 6), the primes factories, the sync ComponentFactory kind 4 for the launcher, and so on. The contributions map also pulls in shared static instances: tiktok's n.a and the bottom-sheet and on-screen model factory INSTANCEs. Because this component cannot be part of the build as it stands, the view-model component builder throws "not in this build". Any view-model request dies there, the launcher's included.

What I need is narrow. The launcher's view model has to be made by this component, while the rest can wait. So I keep the component and its map shape, and I change only how each binding is produced. For every factory that is unavailable I add a small `unbound(name)` helper. It returns a `c.c.i_2` that throws an IllegalStateException naming the factory, and it throws only when the binding is asked for. Construction then succeeds, the keys stay in place, and a request for an unfinished view model fails loudly at the point of use, with a message that says exactly which factory is missing. I do not delete those fields or entries, because the activity component's key set still lists them and they should keep lining up. I also do not keep the whole component out of the build, because that is what blocks the launcher today.

For the launcher binding I construct MainViewModel directly. Its inputs are the view-model scope from `taskProvider`, the settings store from `mainStateProvider`, and the DtcEligibilityUseCase from `mainSyncProvider`, cast to their types. Its map key becomes the class name, com.google.android.apps.tips.fortnite.main.MainViewModel, instead of the unclear `main.z`. The Hilt factory looks view models up by class name, so the key has to match.

`taskProvider` currently depends on `contextProvider`, which goes through the callbacks ModuleFactory and the executor. I switch `contextProvider` to tiktok's `e.d_2` over `activityRetainedProvider` with kind 2, which gives the main thread's immediate context. `executor` becomes unbound, and so does `backgroundExecutor`, which aliases it. That is fine, because nothing on the launcher's path asks for it any more. `taskProvider` is a scoped provider, so one component instance shares a single scope. Every request to the `mainProvider` lambda makes a new view model, and reuse across calls comes from the activity's store.

The change reaches past this class. The application component has to bind `mainStateProvider` to the settings store and `mainSyncProvider` to the device-config use case. It also needs a `clientProvider` that builds HiltViewModelFactory, with a map allowing only MainViewModel and a UserActionMapper. UserActionMapper then has to create the saved-state handle from the creation extras and return a new FortniteBindings2 instead of throwing. MainActivity needs to override `N()` so it returns Hilt's factory wrapped around the default one. The activity component's key `main.ab` becomes the MainViewModel class name.

A Robolectric test should build MainActivity and ask the default provider for MainViewModel twice. It should assert that both calls return the same instance, which shows the store keeps the view model, and that the first state is LoadingState.INSTANCE.